A paid moment with two photos shows wrongly after it is unlocked. Only a single picture appears, and the photo viewer opens on that one image alone. Unlocking should show both photos in the moment's photo grid, and tapping one should open a viewer that pages through both. Buyers should get everything they paid for.

The test for the paid post "独家战术分析（付费）" checks the unlock. Gold drops to 470 and the moment is marked `unlocked`, then the test taps `rl_single_pic` and expects `QLivePhotoInfoActivity`. That only proves a single-picture layout opens a viewer. The moment has two photos, so the row should probably use the multi-photo grid under `npl_item_moment_photos`, and the viewer should probably get the full list, not just the tapped image. I still need to check where the moment adapter picks the single-picture view and what list it hands to the photo activity.

The test should pin down two things. The grid inside `npl_item_moment_photos` (its first child) has exactly 2 children. Clicking the first one opens `QLivePhotoInfoActivity`, whose `viewPager` adapter reports a count of 2. Checking only that the activity type opens would miss a viewer that shows one image. Checking only the grid would miss a viewer given a single URL.